The map listener and timer classes keep their MapController in a field called `activity`, and the constructor parameters use the same name. It is not an Activity, so the name misleads readers. We want these references named for what they are, with behaviour left unchanged.

MapMarkerClickListener holds its MapController in a public final field named `activity`. It uses that field to check `inputLocked`, call `setKdMarker`, and call `animateCamera`. The real activity is reached separately through the static `MapController.mainActivity`, so having two "activity" names in one method is confusing. The same naming shows up in MapPoiClickListener, MapLongClickListener, MapInfoWindowListener, MapCameraListener, MapReadyCallback, BlinkTimer and DelayedRouteTimer. Several other listeners built in MapReadyCallback, such as CameraIdleListener and MarkerDragListener, probably follow it too.

I'm renaming both the field and the constructor parameter to `controller` in every one of these classes at once, and leaving `mainActivity` alone. The field is public, so I still need to search for any code outside these classes that reads `.activity` on them and update it. No logic changes. Every path in onMarkerClick still returns true. This is a pure rename, so compiling the project is the main check, and existing tap-handling tests should pass without changes.